The listener that fills in the book detail screen once a Book arrives no longer matches EndActivity. It reaches for members that are no longer visible from outside the activity. It also writes the status text and its description into binding views whose names the BookDetailBinding no longer uses. The aim is for this handler to compile against the current EndActivity and layout binding again. The toolbar must still show the book name, and the status line and its description must still show the finished texts for status 2 and the to-be-continued texts for any other status.

In case 16 the handler casts the target to EndActivity and the object to Book. It reads the activity's default index, then uses the binding three times. It sets the toolbar title to the book name, and it chooses the finished or to-be-continued string pair based on whether getStatus() equals 2. Right now it gets the index through a static getDefaultIndex() call and reads the binding straight from the mBinding field. It writes to statusText and statusDescText. Those routes no longer fit the class. The companion's defaultIndex is becoming a public const, so the right way to reach it is EndActivity.defaultIndex. The binding is probably only reachable through getMBinding() from outside the activity, so I will call that accessor. The layout views are now named bookStatus and bookStatusDesc, and the binding fields follow those names.

I am keeping the shape of the logic as it is: each binding read is still followed by its null check that throws the uninitialized-property exception for "mBinding", and the status comparison stays exactly `== 2`. Adding a getter on the activity would also work, but the companion constant is already being made public, and RewardsFragment's DEFAULT_TAB_INDEX gets the same treatment, so referring to the field directly matches that pattern. The index is read but not used afterwards in this case, and I am leaving that as it is.

A test should load a Book with status 2 and check that bookStatus and bookStatusDesc show the finished strings. It should then load a Book with any other status and check for the to-be-continued strings, and in both cases confirm the toolbar title equals the book name.